The data binding class for the gift deposit dialog exposes none of the dialog's views. Its constructor is handed the root view and the individual child views, but it keeps none of them, so code that inflates the dialog cannot reach the cancel and pay buttons, the gift and payment-method lists, the coupon and buy-count rows, or the price and deposit text views. Callers need each of these views available as a public field on the binding, so the dialog can be populated and wired up.

Today `DialogGiftDepositBinding` is an abstract `ViewDataBinding` with a public constructor. The constructor takes the binding component, the root view, the local field count and the child views, and it only passes the first three to `super`. The comment notes that no local fields are observed. The child view parameters (`flCancel`, `flPay`, `rvGift`, `rvPayway`, `tvAllPayPrice` and the rest) arrive and are then dropped. Nothing on the class gives access to them, so any dialog code using this binding has no handle on its widgets.

The fix is to declare one `public final` field per view and assign each in the constructor after the `super` call. That is the usual binding shape, where callers write `binding.tvCancel` and similar. I prefer this to making callers run `findViewById` on the root, because that would undo the point of having the binding. The field types must match the constructor parameters exactly. The two containers named with an `fl` prefix are typed `LinearLayout`, not a frame layout, and `rvGift` is the custom `MaxHeightRecyclerView` while `rvPayway` is a plain `RecyclerView`. Because the fields are final, each must be assigned exactly once in the constructor. Every parameter needs its own line, or the class will not compile.

The generated implementation subclass and the layout probably already supply these views in the same order. It is still worth checking that the parameter list, the layout ids and the field names all line up. A test should inflate the dialog through the binding and confirm that each public field is non-null and is the view with the matching id in the layout.